Two things in the user centre behave badly today. In the advice history list, the only page of results is also the last one. Pulling up still seems to offer to load more: the loading footer at the bottom of the pull-to-refresh view shows up even though nothing more will come. Separately, when a push message dialog is open on the main screen and the device rotates, the dialog is lost and so is its text. The history list should show no loading footer once the last page is in. The push message dialog should survive rotation with its message intact.

The history screen fills its list inside the pull container `sv_history_list`, and its last child is the load-more footer. Pulling up after the only page has arrived probably still shows that footer. Nothing tells the container that paging is finished, so it acts as if another page might come. The fix belongs in the history activity or in the presenter that receives the page. When a page comes back shorter than a full page, or the server reports no more pages, the activity should switch load-more off. Then the footer should stay hidden when the user pulls up. I still need to check how the page size and the total count are passed back.

On the main screen, the push message arrives and a dialog shows its text in `tv_new_message`, and the "PushDate" timestamp is stored. When the activity is recreated, the dialog goes with the old window and does not come back. I want the message kept in the activity's saved state, or in a retained field, so that the new activity shows the dialog again with the same text. I will not re-read it from the server. "PushDate" has already been updated, so asking the server again may return nothing new. The saved state is the right place to keep it.

For edge cases, a dialog the user has already dismissed should not come back after rotation. So I only save the message while the dialog is showing. For the list, a refresh that brings back more data has to turn load-more on again.

The tests should pin down both behaviours. In the history test, after the first page shows, I send a real down, move and up touch sequence to the pull container. Then I assert that its last child is not shown. In the main-screen test, I keep a reference to the current dialog and call `recreate()`. I wait until a different dialog is the latest one and is showing, then check that its `tv_new_message` still reads "新版专题图已发布".